When the bar world holds no shapes, moving the mouse, and the clone-enabling check that runs only when the first condition holds, both fail. Each asks the shape enumeration for an element before checking that one exists. Both paths should do nothing on an empty world instead of throwing.

In BarWorld, mouseMoved and the later method that toggles applet.setCloneEnabled both walk getShapes() with a do/while loop. The body calls e.nextElement() before hasMoreElements() is ever checked. With zero shapes, nextElement() on an empty Enumeration probably throws NoSuchElementException. A fresh or cleared world is a normal state, so this is easy to hit just by moving the mouse. The fix is to test hasMoreElements() before each nextElement(), turning both loops into plain while loops.

I keep the loop bodies as they are. The FractionBar check, tryStartDrag, and the break inside the second method behave the same when shapes exist. A test should run mouseMoved, and the second method along its enumeration path, on an empty world and expect no exception. It should also check that a single FractionBar is still visited, so the one-element case still runs its body once.